The layout code in MenuButton and the other actors (Deck, GameOverPanel, TableView, PlayerHand and so on) is full of redundant `(float)` casts on `Gdx.graphics` dimensions and on actor getters. They make the arithmetic hard to read. The layout should read cleanly and place and size everything exactly as it does now.

In layoutButton, each size and position is built from expressions like `(float)Gdx.graphics.getHeight() / 8f`. The divisor is already a float literal, so Java promotes the int to float on its own. The cast adds nothing. Removing it gives the same float result for every expression here, because each int is divided by, or combined with, an `f` literal. Where getWidth() or getHeight() are actor getters, they already return float, so the cast is doubly pointless. I will keep the `f` suffixes rather than dropping them too, since a bare int division like height / 8 would truncate and shift the layout.

The same cleanup applies across Deck, GameOverPanel, TableView, PlayerHand and probably other actors, so I'll sweep them together. In each spot I need to confirm the expression still contains a float operand before the cast goes. Spots like `setWidth(Gdx.graphics.getWidth())` are fine because the int widens at the call. A test, if one exists, should check that button bounds for a fixed screen size are unchanged.